After submitting a leave application, the detail screen it opens to should show the remaining annual leave as it stood when the leave was applied for. The leave test checks only that a record was stored, so a missing or wrong remaining-days figure goes unnoticed.

Right now the leave job in OfficeJobsTest picks the approver, taps btn_sure and waits for LeaveListAddDetailsActivity to start. It then checks only that the "leave" record count on the fake server went up by one and inspects the stored record. Nothing looks at what the detail screen shows. The leave_list_surplus field is the figure a user would read there, so a blank, stale or "null" value would pass. The other job tests are being tightened in the same way, checking the text on screen rather than only that a screen opened.

I'll keep the activity returned by awaitStart and wait with AppFlow.idleUntil until leave_list_surplus reads "7" followed by day, which is probably the unit suffix string. I use a wait instead of a one-off read because the figure probably arrives from the server after the screen starts. The value should be the annual leave at the time of the application, not one recomputed later. The existing record assertions stay as they are.